On the change-password screen, if the user leaves the app (or the screen is otherwise paused) while a password update or change request is in flight, the result broadcast is missed. The progress dialog then stays up and the outcome is never handled when the user returns. Results should reach the fragment while it is paused, so the dialog closes and the success or failure is acted on. The sibling auth screens get the same treatment.

Right now ChangePasswordFragment registers updatePasswordReceiver or changePasswordReceiver in onResume and unregisters it in onPause, choosing one by checking currentMode (UPDATE or CHANGE). The onPause javadoc says plainly that results broadcast while paused are not received. That is the cause: the network call finishes, the broadcast fires during the paused window, no receiver is there, and the progress dialog is orphaned. I'll move registration into onCreate, after the existing block that may call getActivity().finish(), and unregistration into onDestroy. Both keep the same mode check so the calls stay paired. This matches what I'm doing in AuthorizationFragment and FillSocialUserProfileFragment. Re-sending or caching the result on resume would need changes on the sending side, while widening the receiver's lifetime fixes it locally.

For the pairing to hold, currentMode must already be set when the registration runs in onCreate and must not change before onDestroy. Otherwise unregisterReceiver would throw or leak. If the finish() path leaves the mode unset, no receiver gets registered and none is unregistered, which is consistent. I still need to check that the receivers' onReceive handlers work when the fragment isn't resumed. Dismissing a dialog or starting a fragment transaction after state is saved may need care. A test should pause the screen, deliver the broadcast, resume, and confirm the dialog is gone and the result was handled. It should also confirm that destroying the fragment in each mode unregisters cleanly.